The mirror creation screen no longer builds against the reworked shared app modules. The activity stack now sits under a different package, and mirror config is read as a property instead of through the old getter. The screen should compile and still ask for the configured minimum photo count, defaulting to 5.

MirrorCreateActivity imports ActivityStack from activitystack. Its step-2 title reads the minimum photo count through MirrorConfigCache.getMirrorControl2()?.min_num, falling back to 5. The shared modules were reorganized alongside it. ActivityStack now resolves from the activity package. MirrorConfigCache exposes mirrorControl as a property, and the sibling screens in this module are moving to the same forms. So this file probably fails to compile until it follows. I'll point the import at activity.ActivityStack and read MirrorConfigCache.mirrorControl?.min_num. I'll keep the fallback and the "补充至少…张照片" text exactly as they are, so the behavior stays the same.

I'm not adding a compatibility wrapper around the old getter. The other callers, like UploadSupportPhotoFragment and MirrorCreateViewModel, move straight to the property, and one style is easier to keep up. Any other file still using the old names needs a look too. A test should check that the title shows the cached min_num when a config exists, and 5 when there is no config or min_num is null.